The static initializer of FoldersComposables is hard to read. For every wrapper field it first copies the content reference from FolderComposables or FolderDialogButtons into a throwaway local such as backIconBody, and only then builds the a_2 wrapper from that local. This doubles the length of the block and puts distance between each field, its fixed key and its content. I want each field built in a single readable statement, with identical behaviour: the same keys, the same content for each field, and the same false flag. This matters because the key-to-content pairing has to stay correct.

Right now the static block of FoldersComposables handles sixteen wrapper fields. Each uses the same two steps. First it reads a static content reference into a local variable named after the field with a "Body" suffix. Then it assigns the field a new a_2 built from an integer key, that local, and false. Most content comes from FolderComposables. bottomSpacer, renameLabel, deleteLabel and cancelLabel come from FolderDialogButtons, and the existing comment calls out that source for bottomSpacer. The locals are never used again after the constructor call, so they only add noise.

The root problem is readability. Because every entry is split across two statements, the part that matters is hard to check by eye: which integer key goes with which content reference. The comments already in the block say that each key must stay distinct and unchanged. A reviewer has to match a local's declaration to its use on the next line. That is exactly where a copy-paste slip could pair a field with the wrong body without anyone noticing.

My plan is to inline each content reference straight into the a_2 constructor call. Each field then becomes one line reading field, key, source class and member, false. I weighed other ways to shrink the block. A small helper that takes a key and a body would add indirection for no gain. A table or array of key and content pairs looped over would not work with static final fields assigned one at a time, and it would make the pairing harder to audit. Direct inlining is the smallest change, and it matches the cleanup I am applying to FolderNotesComposables and DiarySingletons at the same time, where helper locals get the same treatment.

There are edge cases to handle with care. The main one is keeping each key exactly as it is, including the negative values such as -2120866360 and -2056354722. Each field must stay tied to the same content member. In particular, the four entries from FolderDialogButtons must not be switched to FolderComposables by habit. I will keep the assignment order unchanged as well. Inlining still reads the static fields of FolderComposables and FolderDialogButtons at the same point during class initialization, so initialization timing should not change. I will keep both existing comments, placed just above the same entries as before, because they still describe the block correctly.

Nothing outside this block needs to change. The field declarations, their types and their public static final modifiers stay as they are, and callers keep using the same fields. The only names I remove are the locals, and they were scoped to the initializer.

A test should check that each public field in FoldersComposables is an a_2 whose key and content match the values assigned today. That means, for example, that backIcon holds key 449152575 and FolderComposables.backIcon, bottomSpacer holds -1405106142 and FolderDialogButtons.bottomSpacer, and deleteFolderTitle holds 582506339 and FolderComposables.deleteFolderTitle. It should also check that every wrapper carries the false flag and that the sixteen keys stay distinct. If a_2 does not expose its key and body, I will need to look at how it can be inspected. Otherwise a careful review of the one-line pairings may be the practical check.